The Kernel helpers have vague names. reportError is overloaded for different purposes, and getThemeId is unclear about which theme it returns. Call sites should use names that say plainly what they do: report an exception with a code, or fetch the app theme. That way readers know which reporting path each catch block takes.

In this activity, onCreate reads the theme with Kernel.getThemeId() and applies it with setTheme before super.onCreate. The two catch blocks, in the filter-text handling and in onOptionsItemSelected, call Kernel.reportError(e, 78) and Kernel.reportError(e, 42). The problem is that reportError is a single overloaded name that covers several different things. Elsewhere it is called with just an exception, with an exception and a code, and with an exception, a code and a context string. Kernel is being given distinct names for each case, so every caller has to move to the matching name.

In this file both calls pass an exception and a numeric code, so both become reportExceptionWithCode, and getThemeId becomes getAppTheme. I keep the codes 78 and 42 as they are, because they probably identify the report site. The ordering does not change: the theme is still set before super.onCreate, and onOptionsItemSelected still falls through to super after the catch. Other call sites across the project need the same treatment, choosing the variant that fits each one's arguments. A compile check is the main test. It should fail if any old name remains or if a caller picks the wrong overload.